The recommend screen's Java wiring no longer fits the code around it. It calls Compose entry points through their mangled JVM names, such as Scaffold_TvnljyQ and getSurfaceContainer_0d7_KjU. It also hands the scaffold a content object whose shape has changed: the recommend content is now a Kotlin composable that takes padding values. The Kotlin copies of the feedback and recommend screens are being dropped, so this Java path becomes the only one. It has to build and draw exactly as it is meant to: the "app_recommend" title bar on the surface-container colour, back going through SwitchAction index 4, and the recommended list padded by the scaffold.

Today RecommendScreenLambda covers both the top bar and the scaffold. On the top-bar branch it calls TitleBarKt.titleBar with the localized "app_recommend" title. The colour comes from getSurfaceContainer_0d7_KjU on the Material colour scheme, and the back action is new SwitchAction(recommendActivity, 4). On the other branch it calls ScaffoldKt.Scaffold_TvnljyQ with a long run of defaults and two flag words. Both lambdas are remembered under fixed keys. The content lambda wraps new RecommendScreenContent(recommendActivity).

RecommendScreenContent is now a Kotlin class implementing @Composable (PaddingValues) -> Unit. It observes the view model's recommendedItems and lays them out in a LazyColumn padded by the incoming values. So the object is no longer something rememberComposableLambda can take directly. Leaning on the mangled names and hand-packed default masks is fragile anyway: they follow from inline value classes and compiler details, not from anything I control.

My plan is to route these calls through the small Java-facing helpers in JavaComposables, which are probably already used for the feedback screen and the cache button. The colour comes from surfaceContainerOf(colorScheme). The scaffold call becomes scaffold(topBar, content, composer, 0). For the content I pass an explicit Function3 over (PaddingValues, Composer, Integer). It builds a RecommendScreenContent and calls its invoke with the padding, composer and changed flags, then returns Unit.INSTANCE. The SwitchAction gets a cast to Function0, and the remembered top-bar lambda a cast to Function2, so the helper signatures resolve. I need to add imports for PaddingValues and Function3. I still need to check that kotlin.Unit is imported in this file.

I keep the keys -1914774847 and 1026983830 unchanged. They must stay distinct within the call so recomposition reuses the right lambda. The skip path with skipToGroupEnd also stays the same. I keep the SwitchAction index at 4, because the collection screen pairs index 3 with its own activity.

Building a new RecommendScreenContent on each content call is harmless, since it only holds the activity. The removed Kotlin recommendScreen used onSurface and finish(). I keep the Java behaviour, not that one. FeedbackScreenLambda needs the same treatment, along with its switch to getSnackbarState and $stable.

A test should check four things: the recommend title appears, the back press reaches SwitchAction index 4, the list items render inside the scaffold's padding, and recomposition does not rebuild the remembered lambdas.